Incoming image messages with a local file should load through the same image loader that the gallery and the full-image dialog use. Today this holder calls an ImageLoader `display` method that does not match that loader, so the image may not build or show.

When an incoming ImageMessage has a local Uri, this holder builds a path string from `localUri.getPath()`, logs it, makes `imageView` visible and calls `ImageLoader.getInstance().display(...)`. The file's imports do not bring in the universal image loader. So `ImageLoader` resolves to something else, and it is unclear what. The universal loader has no `display` method; its method is `displayImage`. The gallery activity and the full-image dialog are moving from the opaque `aen.rQ().a(...)` helper to `ImageLoader.getInstance().displayImage(...)`. This holder should follow them so all chat image paths share one loader, configuration and cache.

The fix is small. I import com.nostra13.universalimageloader.core.ImageLoader and call `displayImage` with the same string and view. I am not sending this through a wrapper like ResourceBinder, because the other chat files call the loader directly and I want to match them. The remote-Uri branch stays as it is. I still need to check whether another import or a same-package class named ImageLoader would clash with the new import. A test should show that an incoming local-image message appears in `imageView`, and that tapping still opens the gallery.